The SMS parsing task no longer compiles against the reworked model and data classes: transactions, raw transactions and the currency list are now Kotlin properties, and the parse callback type has changed. Separately, amounts with thousands separators such as "1,200" keep their commas because the clean-up loop meant to remove them never runs on a real message, so amounts get parsed wrongly. The task should build against the current models, report through the current listener type, and strip digit-grouping commas from anywhere in a message so parsed amounts come out right.

SmsParseTask cleans each bank SMS, matches it against the bank's field patterns, builds a RawTransaction and turns it into a Transaction that it stores with put(). Today it does this through Java-style accessors: setBankId, setTitle, getReference and setReference on Transaction; setBank, setTime, setBody and setProcessed on RawTransaction; setDate, setCategory, setEffect, setAmount and setBalance when converting; and isProcessed for the processed flag. Transaction is now a Kotlin data class with a plain `var processed: Boolean`, and the other fields are probably properties too, so these calls should become property assignments. The same goes for the currency list: it is read through DB.getCurrencies()!!, and I'll read DB.currencies as a property instead, which also drops the forced non-null. I still need to confirm that DB.currencies exists with a non-null List<String> type, since other models now reach their stores through ObjectBoxStores rather than DB.

The callback is typed as ParseCallback. The listener this task reports to is SmsTaskListener, so the constructor parameter changes type. Every caller that builds an SmsParseTask has to pass that type, and I should check that the method the task calls on it when it finishes still has the same name and arguments.

The real behaviour bug is in the comma-stripping loop. It runs while cleanedMessage.matches(...) is true for the pattern (\d+),(\d+). Kotlin's matches needs the whole string to fit the pattern, and a full SMS never consists of just "digits,digits". So the loop body never runs, and "usd1,200.00" keeps its comma, which throws off the amount and balance patterns and AmountFormatter.parseAmount. The fix is to loop while the compiled pattern's matcher can find the pattern anywhere in the string. The body already calls replaceAll, so each pass removes at least one comma that sits between digits. The loop therefore ends, and chains such as "1,234,567" collapse over one or two passes. One thing to keep in mind is that any digit,digit pair is joined, not only amounts, for example a comma-separated list of numbers inside a reference. That already happens for amounts by intent, so I'll accept it. I could hoist the Pattern into a single compiled value, but keeping the change narrow is fine.

Both places that build field names convert values.keys with toTypedArray<String?>(). The keys are never null, so I'll type them as Array<String>. That probably also fits setFieldValues as declared on RawTransaction now, which I need to check. The field values stay nullable.

In toTransaction, the order of steps stays the same. The category is first set to the display lookup or from.category, then trimmed and capitalised with WordUtils.capitalize. The effect defaults to an empty string. The amount and balance go through AmountFormatter.parseAmount, and processed is set to false. In the classify loop, a transaction whose reference is empty still falls back to its uuid, and the title is still "self" unless the account yields a short name. Transaction.put elsewhere now matches uuid without regard to case, which only matters if uuids differ in case.

For tests, I'd feed a message with "usd1,200.50" and one with "1,234,567" through the cleaning step and check that the commas are gone while other text is untouched. A full parse should give the right amount and balance, an empty reference should become the uuid, and processed should be false. A compile-level check that callers pass an SmsTaskListener covers the type change.